Creating a sub-project sends the "relate" field as an array of related items, which is the wrong shape for this request. The create call should send the associations as one nested JSON object, so the sub-project is created with its links intact.

Today the request body fills "relate" by serialising associateProcessor.getRelateList() with Convert.toJson and parsing it back through JSONUtils.toJsonArray. The result is a flat JSONArray of relations. This request needs the processor's whole create model, which is an object, and the list alone carries only part of it. Parsing the text back also matters: it keeps "relate" as nested JSON and stops it from going out as a quoted string. I keep the same serialise-then-parse route but use getCreateModel() and JSONUtils.toJSONObject. This matches the other callers, which are moving to the toJSONArray and fromJson names.

Edge cases need a look. If getCreateModel() returns null or an empty model, what does toJSONObject do with the text "null"? It might throw, or it might leave "relate" out without a clear error. I also need to confirm the old toJsonArray name still has no other users. A test should check three things: "relate" is a JSONObject and not an array or a string, it holds the create model's fields, and the other body fields such as containOnlineDisk stay the same.